The app's shared helpers have been moved to a different API. `uni.confirm` now takes `positiveCb`, `uni.alert` takes `submit`, and `uni.showLoading` takes `msg`. `apiRequest` is now called as an extension on a coroutine scope, with parameters named `request`, `success` and `complete`. The login screen still uses the old names, so it no longer matches the helpers. The wanted result is a login screen that builds against the new helpers and behaves as before: the cancel-deletion confirm, the loading indicator, WeChat login, and opening home after user info is fetched.

The login screen calls the shared helpers by their old parameter names. It passes `callback` to `uni.confirm` and `title` to `uni.showLoading`. In `loginByWechat` and `toHome` it uses `apiGetter`, `onSuccess` and `onComplete` with `lifecycleScope.apiRequest`. The helper signatures are changing across the project. Other screens, the ViewModel wrappers and the event reporter are moving to `scope.apiRequest(request, success, …, complete)`. Dialogs are moving to `positiveCb` and `submit`, and the loading helper to `msg`. Because this file uses named arguments, every call site here will fail to compile once the helpers take the new names.

I plan to keep the named-argument style and only rename the arguments. Some callers, such as the update check in the user fragment, switch to positional lambdas. Here there is an optional parameter, probably `fail`, between `success` and `complete`, so positional arguments would risk binding `complete` to the wrong slot. Named arguments are the safer choice. The receiver form `lifecycleScope.apiRequest` already matches the new style, so only the labels change.

The behaviour has to stay exactly the same. The confirm runs `doLogin` only on the positive action. The "x-destroy-account" check is left alone. `regFlag == 1` still records the reward, and the token is still stored before `toHome`. `hideLoading` still runs in `complete` for both requests. A test should check three things. First, confirming the dialog calls `doLogin`. Second, the loading text is still "登录中". Third, on a successful user-info fetch `xAppUser` is set, home opens and the activity finishes, and the loading indicator is hidden whether the request succeeds or fails. Other callers of these helpers still need a look.